The signature-text mapper no longer matches the editor APIs it depends on. The roles controller on EditorToolsHolder is now reached as a property, and BaseToolState's constructor parameters have been renamed. The mapper needs to build its state the same way the other tool mappers and factories do, so that it compiles and behaves as before.

SignatureTextMapper gets the roles repository by calling getRolesController() on EditorToolsHolder. It then builds a BaseToolState with the named arguments isRequired, value and role. The holder now exposes rolesController as a property, and BaseToolState now takes required, name and roleName. The sibling mappers and factories (SignatureImageMapper, ImageToolFactory, SignatureToolFactory) are being moved to these same names, and TextToolMapper is being moved to the property, so this file has to follow.

The fix is only renaming. I read the repository through the rolesController property. I pass the template name as name, the required flag as required, and the role name or the "not assigned" fallback as roleName. Hint keeps getting role?.color.

The behaviour must not change. A template with no matching role still gives the not-assigned label and a null hint. A test should check both that case and the case where a role matches.